When `getCashFlow` on `CashFlowDiscountFormula` gets 0 as its first argument, it returns 0 instead of a value. The wanted result there is the plain, undiscounted sum of the cash flows, because a zero result misstates the reserve figure.

Today a call like `monthly.getCashFlow(0, {110}, {"2024/09/29"})` gives 0, and the test pins that down. With a non-zero first argument, the same formula (built with "10", 1, "2024/08/15") discounts 110 to 100 one period later and compounds it to 121 one period earlier. So the 0 branch appears to skip the whole calculation rather than just the discounting. I read a 0 there as "do not discount", which probably means the amounts should simply be added up.

I will change the 0 case so it still walks every cash flow and sums them unchanged. It should not short-circuit to 0. The test should use more than one flow, 1000 and 1000 on 2024/09/29 and 2024/10/29, and expect 2000. The two flows sit on different dates, and one would be discounted for a longer period than the other, so a lone value could hide a wrong sum or stray discounting. The existing checks for 100, 121 and the exception for the formula built with 2 instead of 1 stay as they are.